The continuation state classes, FlowResumeCall among them, extend local look-alike types (ContinuationImpl2, Continuation2, CoroutineScope2) instead of the real Kotlin coroutine types. Suspend code hands them real continuations and scopes, so the classes should extend and accept the standard Kotlin and kotlinx.coroutines types directly.

FlowResumeCall holds the state for h21.M0 while it is suspended. Today it extends ContinuationImpl2, takes a Continuation2 in its constructor, and types its scope field as CoroutineScope2. These parallel types probably duplicate kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope without being the same types, so the suspend machinery and any code passing a real scope cannot use them directly. I will import the real types and swap them in: the superclass, the constructor parameter and the scope field. The super(continuation2) call and the other fields stay unchanged.

A local adapter layer would be the alternative, but it would only hide the mismatch, and the sibling continuation classes (ContinuationState, EmitContinuation, StateFlowContinuation and others) are moving to the same real types. Any code that assigns scope or builds FlowResumeCall with the old types probably needs updating too, and I still need to check whether anything else refers to the old types. A test should build a FlowResumeCall around a real Continuation and check that host is kept and that resuming re-enters M0.